The price labels in the result list adapters wrap the price in a String.valueOf call before appending the euro sign. That call adds nothing, because string concatenation already converts the value. The labels should read more cleanly, and what the user sees must stay exactly the same.

In both adapters the price text is built as String.valueOf(getPrice()) + " \u20AC". This applies to the found-tickets list and to the TRENHUB list, which uses getPrice().getValue(). The result then goes to customPriceText and into holder.price as a spannable. Java string concatenation already turns the left operand into a string. So I can drop the String.valueOf wrapper and just write price + " \u20AC". The rest of the project gets the same kind of tidy-up, removing redundant qualifiers and a temporary variable.

One edge case is worth checking. If getPrice() or getValue() returns an object that can be null, both forms produce the text "null", and neither throws. If it returns a primitive, the conversion is the same either way. I also need to keep the space before the euro sign. A test should pin down that the spannable's text is unchanged for a sample price, for example one with decimals.